Several source and test files in the capture mod spell out fully qualified class names inline, for example java.util.Locale, java.util.Optional, java.util.Objects, java.util.Set, java.util.function.BooleanSupplier, and the full package path of ModUpdateDownloadTest. That makes the lines noisy and unlike the rest of the codebase, which imports its types. The references should use ordinary imports and simple names. The Javadoc on the server delivery test also carries a list of milestone tags that should go. Behaviour must not change.

In ServerDeliveryTest, keepConnecting declares its callback parameter as java.util.function.BooleanSupplier. offeredUpdateIsDownloadedAndVerified calls de.jalvaza.runiclens.mod.update.ModUpdateDownloadTest.jar(true, 150_000) with its full package path, even though the file already imports ModUpdateDownload from that same package. The class Javadoc ends with a parenthesised list of tags, M3, M4, M5, M18, M21. Those tags mean nothing to a reader of the test, and they go stale as work moves on.

The fix here is to import java.util.function.BooleanSupplier next to the other java.util imports and to import ModUpdateDownloadTest next to ModUpdateDownload, then use the simple names at both call sites. I drop the tag list from the Javadoc and keep the one-line description. There is no clash on either simple name in this file, so importing is the natural choice. Suppressing the warning or leaving the qualified names would just keep the inconsistency.

The same cleanup applies to the other files. MobKillCapture and OutboundBuffer use Locale.ROOT and Objects::nonNull. ShopItemParser's Parsed record uses Optional. TestWorld and OutboundBufferTest use Locale and Set, and both gain the matching imports. For the main-code files I still need to check that each already imports the type, or the build breaks. Nothing here changes behaviour, so no new test is needed. The existing suites compiling and passing unchanged, especially the update-download test and the item-library compaction assertions, is the check that matters.